Several presenters and view models still build their lazily computed argument values and run their constructor null checks through opaque helper types: mk.e_2, mk.f_2.b, yk.h_2.e, yk.j_2 and xk.a_2, with providers overriding k(). Because of these names, the code is hard to read and hard to maintain. ThicknessConfirmViewModel is one of them. These classes should use the standard Kotlin runtime types for lazy values, function objects and parameter checks. Behaviour must stay exactly as it is today.

Today ThicknessConfirmViewModel holds ekycInfoLazy as an mk.e_2 built with mk.f_2.b from a local EkycInfoProvider. That provider extends yk.j_2, implements xk.a_2, and overrides k(). The constructor checks router and ekycUseCase with yk.h_2.e. The names say nothing about what they do. From how they are used, they probably match Lazy, lazy(), Lambda, Function0 and checkNotNullParameter, and EkycPresenter, BankBranchCandidatePresenter, PriceAlertPresenter2 and DepositPresenter2 follow the same pattern.

I am switching to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0.invoke and Intrinsics.checkNotNullParameter, and I am doing it across all of these classes together so none of them is left on the old types. Adding new wrapper classes would only add another layer of indirection. The main thing to keep is that the provider reads args when it is invoked, not when it is built. Before attach() sets args, the provider returns null, and every filter in transform checks for that null. The super(0) call stays, because it still sets the arity. The argument-name strings "router" and "ekycUseCase" stay the same. Anything that reads ekycInfoLazy, or calls k() directly on one of these providers, still needs a look so it moves to Lazy and invoke() as well.

A test should pin down two things. First, the first access after attach() returns the eKYC info from the args, and repeated access gives the same value. Second, access before attach() yields null and does not throw. A null router or ekycUseCase passed to the constructor should still fail with the same parameter name.